Several string helpers misbehave on edge inputs. Integer extraction can throw on a value such as ".", and image names taken from a URL keep a leading slash and throw when the file has no extension. Fraction trimming also mishandles numbers without a decimal point. All of these should return sensible results instead.

Integer extraction currently takes element 0 of value.split("\\."). For an input of only dots, split drops the trailing empty strings and returns an empty array, so indexing throws before the try block ever runs. I'd rather take the substring up to indexOf("."). That always returns the leading part, which may be empty, and I expect the existing try to deal with an empty string, though I still want to check that. For image names, the code calls url.substring(index) after lastIndexOf("/"). That keeps the slash, so I'll start at index + 1. The next step cuts at indexOf(".") unconditionally, which throws on a dotless name, so I'll only cut when dotIndex is not -1.

In the fraction-cutting method, the StringTokenizer code that follows probably expects a fractional part. When result has no ".", I'll return it unchanged. Tests should cover "." and ".5" for integer extraction, URLs with and without an extension, and a whole number passed to the fraction helper.